The sleep timer's "-1 minutes" value means "cancel", which leaves no clear way to choose "end of the song" through the same setting. Cancelling and end of song need to be separate. Tapping a running timer's time left, which replaces the timer button, must still switch the timer off and bring the button back.

Today `SleepTimer.setMinutes(-1)` removes the pending `fire` callback, clears `endOfSong` and sets `triggerTime` to -1, so -1 means cancel. `PlayerAction.invoke`, which is probably the tap on the time left, and `CoroutineOwner.onDestroy` both cancel through that path. The dialog's "End of song" choice calls `timer.setEndOfSong()` directly. The BoundLambda kind 9 path probably reaches the timer through `setMinutes(-1)` too, so it would cancel instead of choosing end of song. I plan to make -1 mean end of song, routed to `setEndOfSong()`. Cancelling moves into a new `clear()`, which `setMinutes` also calls before restarting. `PlayerAction` and `onDestroy` switch to `clear()`, and the dialog's end-of-song button invokes BoundLambda kind 9.

Changing one meaning of -1 is a risk for every existing caller that used it to cancel, so each caller of `setMinutes(-1)` still needs a look. The new test should pin down the cancel path. It sets a 5-minute timer and advances the main looper by 2 seconds until "4:58" shows. It then clicks the nearest ancestor that has a click listener and asserts that the timer is inactive and the bedtime icon is back. The existing end-of-song test covers the other meaning.